The password-change screen has several rough edges. The "验证码错误" toast fires while the user is still typing the code, before enough characters are entered. When the request fails on the network, nothing happens: the loading dialog can stay up and the user gets no message. The countdown timer for resending the code keeps running after the screen is closed. The top divider is also placed wrong on devices with a translucent status bar. The screen should give correct, timely feedback and should clean up after itself when it closes.

Today the text watcher on edit_checknum compares the typed text against checkNum. On any mismatch it disables edit_psw and shows "验证码错误". Because that check runs on every change, a partial entry already counts as a mismatch and raises the toast. I'll keep disabling edit_psw on a mismatch, but I'll only show the toast once the trimmed input length is at least checkNum.length(). An incomplete code then stays quiet, while a full-length wrong code, or one that is too long, still gets flagged.

The Volley ErrorListener in the send-request method has an empty body. For type 0 a dialog is shown through dialogHelper, and right now it is never dismissed on failure. I'll dismiss it when type == 0 and dialogHelper is non-null, then toast "网络错误，请稍后重试" for every type. Guarding on type keeps the other request paths as they are. That those paths never open a dialog is an assumption I still need to confirm.

startTask creates the TimeCount as a local variable, so onDestroy can't reach it. Its onTick and onFinish probably touch views after the activity is gone. I'll move it to a field and cancel it in onDestroy, guarded for null, since the user may never have requested a code.

On the divider margin, statusBarHeight is already a pixel value and setMargins takes pixels. Running it through px2dip shrinks the offset on high-density screens, so I'll pass it directly.

A test should check four things. Typing a partial code shows no toast. A full-length wrong code does show it. A forced network error dismisses the dialog and shows the message. Closing the screen mid-countdown causes no callbacks afterward.